In the loyalty history list, the date header sometimes goes missing. Two neighbouring transactions that share a day of the month but fall in different months or years are treated as the same day. Every distinct calendar day should start with its own dated entry.

Right now `isUsePlaceholder` in `LoyaltyHistoryTransactionItem` compares `date.dayOfMonth` with the `dayOfMonth` of the previous sub-item's `trxDate`. The seconds are converted to millis first. The trouble is that this compares only the day number. A transaction on 5 March followed by one on 5 February looks like the same day, so the second item gets no date, even though the comment says the date goes on the first item of each day. A history list can easily skip whole months between entries, so this is not a rare case.

The fix is to compare the full calendar date. I'll call `toLocalDate()` on both `DateTime` values. That brings in year and month without pulling out three fields by hand, and it ignores the time of day. Both sides are built the same way, with the default zone, so the comparison stays consistent. A test should place two items on the same day-of-month in different months and expect both to show a date. It should also check that two items on the same date still share one header.